The month calendar grid may not show the right contents once it is scrolled. When some rows scroll out and cells are reused, each visible day cell should still show its own day number. Today's date, in the current month only, should appear as "[n]" in yellow, and other days in white. Current-month days should use the cellrel background and days from the neighbouring months cellrel2. Wrong or stale cells make the calendar misleading, so this needs a regression test.

FlowerAdapter fills static arrays, daysnum and daystype, and the existing test checks those arrays. It never checks the views the grid actually draws. On a tall screen every cell is created fresh, so a fault in how a reused convertView is refilled (its tag, text, colour or background) would go unnoticed. I suspect the adapter keys some state on the view or on position in a way that breaks once the GridView recycles. I still need to read the adapter's getView to confirm whether it needs a fix alongside the test. The flower picker in the settings screen has the same risk, so I plan a matching scrolled-picker test there.

The test shrinks the grid with a fixed 100-pixel layout height, relays it out, and scrolls by 120 pixels. It then asserts that the first visible position is past 7, so the header row is gone and recycling has happened. For each visible child, the data index is the first visible position plus the child's index minus 7, since the first seven positions probably hold the weekday headers. The test checks that the child's tag equals that index, and that the text, colour and background resource match daysnum and daystype. The edge case is that the bracketed yellow "today" applies only when daystype is 1, so a matching date number from the previous or next month must stay plain white. Because these tests start the main screen with background tasks, the shared teardown also has to wait for those AsyncTasks to finish, so they cannot touch a later test's screen.